The blood pressure edit screen gets two things wrong. When a user picks a date, the screen can show the day before the one chosen, depending on the device's time zone. The category it shows can also disagree with the usual guidelines. A systolic over 180 with a normal-range diastolic, such as 190/70, is not shown as a crisis. Neither are 190/85 or 190/100. And 125/60 fits no category at all. Crisis should apply when either value is over its limit. Elevated should include a diastolic of 60. Users rely on this label to judge their readings, so it has to be right.

The date handler takes the picker's selection and formats it with a "dd/MM/yyyy" SimpleDateFormat in the device's default zone. The picker is probably a Material date picker, which reports the chosen day as UTC midnight in milliseconds. In any zone west of UTC, that instant falls on the previous local day, so newDate shows one day early. The cleanest fix is to give the formatter the UTC zone, which matches how the value was produced. Rebuilding the date through a local Calendar would also work, but it adds steps and risks new offset mistakes. A test would set the default zone to something like a negative offset and check that the day shown matches the day picked.

The category logic is a when block, and the first branch that matches wins. Low comes first and catches a systolic of 20 to 89 or a diastolic of 20 to 59. Elevated currently needs diastolic 61..79, so 125/60 misses every branch and falls through to else. Stage 1 only requires a diastolic below 90, so 190/85 lands there. Stage 2 accepts any systolic of 140..180 or diastolic of 90..120 with no upper guard on the other value, so 190/100 lands there. Crisis needs both values over their limits, which means 190/70 never reaches it and falls through to else. The comments in the file describe exactly these results, so the code is doing what it says. The thresholds themselves are the problem.

My plan is to make crisis "systolic > 180 or diastolic > 120" and widen elevated to diastolic 60..79. Stage 1 and stage 2 then need guards so they stop taking cases that belong to crisis. Because branch order decides the result, moving crisis ahead of the stages would also work. But that would change the sequence the comments and the surrounding UI setup follow. Explicit bounds keep each branch readable on its own. Stage 1 gets systolic <= 180. Stage 2 gets systolic <= 180 and diastolic <= 120. Low stays first, so 150/55 still shows low.

The comments above the when block and on the elevated and crisis branches need rewriting to match the new behaviour. The test expects the labels to read "SYS 120-129 and DIA 60-79" and "SYS > 180 or DIA > 120". Those strings probably live in resources and need a look. The tests should pin down that 125/60 and 125/70 are elevated, and that 190/70, 190/100 and 190/125 are all crisis. They should also confirm that 100/85 is still stage 1 and 85/95 is still low.